The request table screen for staff no longer builds against the shared core library the app now uses. The session no longer offers the display-name and username getters this screen calls. The network helper has no synchronous run method. The request calls are typed with unclear placeholder types instead of the usual Retrofit call and OkHttp body types. The screen should compile again and keep working the same way: the header shows the signed-in staff member's name, and "assign to me" keeps only the requests assigned to that staff member's user id.

Right now the screen declares its calls as `l.b_2<d0>` and imports `i.d0`. Those names are unclear and do not match anything in the new `core.app.base` library. `ApiService.getRequests()` there returns `Call<ResponseBody>`, so every local `call` variable in the two checkbox listeners, the status spinner listener and both date picker callbacks has to change to that type. So does the parameter of `fetchRequests`. The screen already imports `core.app.base.session.SessionManager`, so only the call types and the session and helper method names are out of step.

The session class now stores a user id and a user name, set together through `setUser` and read through `getUserId()` and `getUserName()`. The header text in `onCreate` currently reads `getDisplayName()`. The closest match is `getUserName()`, and I keep the null guard, because the preference defaults to null until someone signs in. The assign-to-me filter compares `ASSIGNTO` against `getUsername()`. That compare has to pick one of the two new values. The sign-in screen takes a `userid` field and sends it as `userid`, so the server most likely records assignments by that id. I match `ASSIGNTO` against `getUserId()`, still ignoring case, and I correct the nearby comment so it says "user id" and not "username". If `getUserId()` is null, `equalsIgnoreCase` returns false, so the assign-to-me view simply shows no rows. It does not crash.

`CallHelper` now only has `enqueue`. It runs the call in the background and passes the body text, or the error text, to `onResult` on the client's callback thread. The other way would be to call `call.execute()` directly here. That would block the UI thread, and it would split this screen from the others, which already go through `enqueue`. So I switch `fetchRequests` to `CallHelper.enqueue`. Its signature also takes a `Context`, so I need to check that the argument after the callback is the activity. With Retrofit on Android the callback probably lands on the main thread, so the table rows can still be added inside `onResult`. The surrounding try/catch now only covers starting the call. A failure during the request reaches `onResult` with `status` false, not the catch block. I should check that the false branch leaves the table in a sensible state and dismisses `progressDialog`.

The base activity's setup method is now `initScreen()`, which the new sign-in screen also calls. `setupActivity()` therefore becomes `initScreen()` in `onCreate`. It still runs right after `ButterKnife.bind`, so the views are bound first.

Other code needs a look as well. `Request_update` is moving to the same types and to the standard `AlertDialog.Builder` method names. Any other screen that still calls `getDisplayName`, `getUsername` or `CallHelper.execute` will fail to build in the same way, so I should search the project for those names. I also need to make sure `ServiceProvider.getInstance(this)` in the new package still returns something with `create(ApiService.class)`.

For tests, the key behaviour is the assign-to-me filter. With a session whose user id is set, only rows whose `ASSIGNTO` equals that id, ignoring case, should appear. Rows assigned to the user name and not the id should not appear. All-calls mode should still show every row. With no stored user id, assign-to-me should show an empty table without throwing. The header should show the stored user name, and the default text should stay when no user name is stored. Finally, a failed request should not leave the loading dialog spinning.